Several radio activities keep the same value under different, misleading field names: themeIndex, accentColor, appLabelIndex, appNameId, themeResId, appIndex. In every case it holds the app-name string resource id returned by AppInfo.getAppNameResId and passed to AppInfo.getAppName for the "listening to" share fallback. The names suggest a theme, a colour or an index, which makes the share code hard to read and easy to misuse. Each activity should name the field for what it holds, using one name across all of them.

In this activity the field themeIndex starts at -1. During setup, in the block where the RecyclerView gets its LinearLayoutManager, it is set once from AppInfo.getAppNameResId(this). Its only other use is as the second argument to AppInfo.getAppName when a share has no track description, and that happens in two places. Nothing about it involves a theme or an index, so the name misleads. The sibling activities have the same problem under other names. Radio52840 calls it accentColor even though it is typed int and never holds a colour.

I'm renaming it to appNameResId in every activity. That matches the getter it comes from, and one name means the share fallback reads the same everywhere. The rename covers the declaration, the -1 guard and assignment, and both getAppName calls. It also covers any comment that names the field, as Radio52841's does. The type, the -1 sentinel and the lazy resolve-once behaviour stay as they are, so runtime behaviour should not change. The field is package-private, not private, so I still need to look for other classes in the package that reference the old names before I drop them. There is no new logic to test. A quick check that the empty-description share still produces the "listening to" text with the app name is enough.